The egg and token items report their "level" item property as raw counts such as 1, 2 or 3. Item property values are meant to lie between 0 and 1, so the level-based model overrides cannot select the right texture. The property should be normalised to that range. The generated egg model's overrides should use the same scale.

Today the "level" property on the Pokémon egg returns the egg level itself: 1 by default and 3 once EGG_LEVEL is set to 3. The tokens return 1, 2 or 3 depending on item and stack size. Item property predicates are compared as floats in the 0..1 range. The property and the generated model override predicates have to agree on one scale, and 0..1 is the range item properties are meant to cover. So I scale the egg by level / 5 and the tokens by thirds. The generated egg model must then write its override thresholds as level / 5 as well, otherwise the overrides would still expect whole numbers and never line up with the property.

The data-run test should check that the generated pokemon_egg.json has its third override predicate at 3 / 5f. That entry probably corresponds to level 3, assuming the overrides are in ascending order. The client visuals test pins the scaled property values: 1/5 and 3/5 for the egg, and 1/3, 2/3 and 1 for the tokens. The egg block's LEVEL state should still hold the integer level, 2 in the placement test, so only the item-side value changes. I still need to check any other model generators that key on "level".